The search review card cell no longer builds against the current APIs of its helper views. The first-card guide, the review-count ticker and the movie play-count formatter have been reshaped elsewhere, so this cell still calls their old entry points and expects a different return type. The card should compile again and keep its behaviour: the guide shown at most once, the ticker animating, and the play count labelled.

Today the card binder asks the guide `shouldShow()` before making it visible, then calls `saveShownDate()` and `scheduleHide()`. The review ticker either sets text directly or starts it with `startTickerText(true, digit, true)`. The movie count comes from `CellCreator.formatNumber(moviePlayCnt)`, assigned to a non-null `String`. These helpers now expose `checkIsOverTime()`, `runDelayedHide()` and `animateTickerText(...)`, and `formatNumber` probably returns a nullable string. So the cell fails to compile rather than behaving wrongly. I'll point each call at its current name and relax the local's type to `String?`, instead of adding wrappers on the helpers just to keep the old names alive. The call sites are few and sit inside this class.

The guide gating has to keep its meaning. A negative answer still hides the guide and leaves `guideShown` false, so a later first card can try again. I'm reading `checkIsOverTime()` as true when showing is allowed. I should confirm that against the guide view before relying on it. Other callers of the old names in the project probably need the same treatment. A test should check that the guide appears only once and stays hidden when the check declines. It should also check that the ticker animates only when it is empty, and that the label joins title and count with one space.